The users feature's Dagger presentation module no longer compiles. Several view models renamed their constructor parameters: ChangePasswordViewModel, DeleteAccountViewModel, SelectMissionViewModel and UpdateUserProfilePictureViewModel. The MKRequester now exposes loadImage and deleteMediaResource as functions, not properties, so the module's named arguments and member accesses no longer line up. The module needs to match the current signatures so the feature builds and its screens can be created again.

The presentation module builds each view model with named arguments. After the recent signature changes those names no longer match. ChangePasswordViewModel takes `requester` and no longer takes `coroutineDispatcherRequester`. DeleteAccountViewModel takes `routing` in place of `externalRouting`. SelectMissionViewModel takes `dispatcherRequester`. UpdateUserProfilePictureViewModel takes `updateUserProfilePicture`. In two places the module reads `requester.loadImage` and `mkRequester.deleteMediaResource` as properties, but they are now functions. My fix is to rename the arguments and call the two functions. I could switch to positional arguments to dodge future renames, but that would hide silent reordering mistakes between same-typed dependencies. Named arguments keep the wiring explicit, so I keep them.

The module's provider parameter names stay as they are, for example `coroutineDispatcherRequester`, `externalRouting` and `updateProfilePicture`. That keeps the change local and needs no graph edits. The same drift probably reaches other modules: the forgot-password and sign-in wiring and the settings module each need matching updates, and I'll check those. One edge case is whether `loadImage()` and `deleteMediaResource()` return a fresh instance on each call. The `@UsersViewScope` on loadImage probably keeps that harmless, but I should confirm. A test should build the component and resolve each of these view models, so that a mismatch shows up at compile or injection time.